TTEST gives wrong results for the two-sample tests (type 2, equal variance, and type 3, unequal variance), especially when the two ranges differ in size. These tests are meant to compare independent samples, so each range's own mean, count and variance must be used. The fix should make both types match the standard textbook t-statistic, while leaving the paired test (type 1) unchanged.

Right now every test type calls VarianceRegression.linearRegression(x, y, vars). That call pairs the two ranges, and it probably fills the means, the count and the variances on that paired basis. That suits the paired test but not the independent ones. The type 2 pooled branch has the same flaw. It steps i1 and i2 together, so it assumes y has at least as many values as x. It also builds a mixed cross term, (cx − mean0)(cx − mean1) + (cy − mean0)(cy − mean1), where each sum of squared deviations around its own mean is needed. It then scales by 2/n, which only works when both sizes are n.

My plan is to keep linearRegression for type 1 only. For types 2 and 3 I take each range on its own: results[0] and results[1] come from AVERAGE.meanOfRange, n and b from getCount, and for type 3 the variances come from VarianceRegression.sampleVariance. In the pooled branch I run i1 and i2 as two separate loops, each summing squared deviations around its own mean. The scale factor becomes 1/n + 1/b, still divided by the existing free = n + b − 2. This mirrors the pooled-variance formula directly, instead of patching the paired iteration.

Tests should cover type 2 and type 3 with ranges of different lengths, checked against reference values. They should also cover equal-length ranges, where the old and new type 2 results can differ, and confirm that type 1 results do not move.